The pull-to-refresh header on the XListView should show only while the list is being pulled. The AnyMemberActivity test simulates a pull-down by touch, but the list may not be in touch mode under Robolectric. That keeps the test from reflecting a real drag.

AnyMemberActivityTest opens AnyMemberActivity with no extras, the way PlazaActivity does. It then drives the list with synthetic MotionEvents to pull it down. A real pull-down always happens in touch mode. Robolectric probably does not put the window in touch mode by default. So once the header's visibility depends on the pull gesture, the list may take a non-touch path and the test would check something a user never sees.

The fix is to call new Instrumentation().setInTouchMode(true) before the activity is built. The window then starts in touch mode, matching how the gesture really arrives. ContentFragmentTest needs the same setup for its new header test, so both tests use the same line and comment. I could instead set touch mode on the view after setup, but touch mode is a window-level state. Setting it through Instrumentation before creating the activity is simpler and fits the other test. The existing assertions against the store's member total should stay as they are. The only change is the environment the touch events run in.